The canteen polling screens decide between warehouse, canteen and window by comparing against the bare numbers 1, 2 and 3. This fragment also checks the activity result against a literal -1. The same numbers mean the polling object type in some places and the request code in others. Only scattered Chinese comments say what they stand for. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want each of these values to have one named, shared meaning that every polling screen uses, with no change in behaviour.

Right now `onActivityResult` in `CanteenMateGradeFragment` accepts a result only when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. It then switches on `requestCode` with labels 1, 2 and 3, and each of those reads `resultBean` from the intent. Further down, the save path switches on `object_type` with the same three numbers. When the row's `getImgUrl()` is empty, it deletes the row through `WarehouseDao`, `CanteenDao` or `WindowDao`. Otherwise it builds the matching OrmLite bean and stores the absolute path. The only thing that explains which number means what is a short Chinese label beside each case in the save path.

The cause is that the object type is a plain int with no name. It also doubles as the request code: the history list fragment describes passing the object type as the request code. So the 1/2/3 in `onActivityResult` and the 1/2/3 in the DAO switch are the same concept, but nothing ties them together. The same literals repeat across the adapters, `PollingObjectActivity`, `CanteenTaskFragment` and `CanteenGradeDetailsActivity`. A typo or a renumbering in one place would go unnoticed.

I'll use the shared `Constant` class with `POLLING_WAREHOUSE`, `POLLING_CANTEEN` and `POLLING_WINDOW`, and use `Activity.RESULT_OK` in place of -1. The `-1` comment can then go, since the name says it. An enum is the obvious alternative, but I'm not using one. The type arrives as an int from the server and in intent extras. It is also handed straight to `startActivityForResult` as a request code. An enum would need conversion at every one of those boundaries. Java `case` labels also need compile-time constants. So the three values must be `static final int` with literal initialisers, or these switches won't compile. I need to confirm they hold exactly 1, 2 and 3, so behaviour stays identical. I also need to check that `Activity` and `Constant` are imported in this fragment.

Edge cases stay as they are. A cancelled return still leaves the row and total unchanged. A request code outside the three still falls through the switch without touching `resultBean`. An `object_type` outside the three still does nothing in either DAO branch. Because the request-code switch and the type switch now use the same names, they stay aligned by construction. Every caller of `startActivityForResult` for this fragment probably needs to pass these same constants, and I should check them. The other polling screens need the same treatment so that no bare 1/2/3 is left. The building code 428 in the task fragment also becomes a named constant.

A test should pin down three things. First, an OK result with each of the three request codes reaches the branch that reads `resultBean`. Second, a cancelled result or an unknown code changes nothing. Third, for each object type, an empty image path deletes from the matching DAO, and a non-empty one inserts or updates there, exactly as it did before.